The daily report does not show a DMR total for the main wallet, even though the second wallet has one. Money transfers from the main wallet should appear in their own total, and the closing balance should take them into account, so the report matches what actually left the wallet.

In ActivityDailyReport, wallet1Views is a positional array. Its entries are opening, purchase, recharge, a null in the fourth position, then commission, transfer and closing. The wallet2Views array holds textttldmr2 in that same fourth slot. So for the main wallet, the DMR value has nowhere to go. The code that fills these arrays probably skips or guards null entries, and that is why nothing crashes today. I still need to check how the closing figure is worked out. The test now expects it to drop by the DMR amount, which means DMR has to count as an outflow for wallet1 the way it probably already does for wallet2.

The fix is to put findViewById(R.id.textttldmr) in the null slot, so both arrays line up by index and share the same fill logic. I prefer this over special-casing wallet1. The layout must actually contain a textttldmr view. If it does not, the lookup returns null and the slot stays blank without any error. The test should record a DMR payment against the main wallet. It should then check that textttldmr reads 120.00 and that the closing balance becomes 830.00 instead of 950.00.